The remote component info carried on download records has inconsistent field names. The component identifier and the version appear under different names in different places, and the request-side component model is mixed up with the remote one. The model is being tidied so that each concept has one clear name. The download, patch and fetch paths all need to read the identifier and version under those names. The scheduling keys must stay the same, so that grouping, duplicate filtering, "downloading finished" notifications and the version-block check keep working as they do today.

In this class every use of the component identifier comes from `downloadInfo.remoteInfo.uniqueName`. The grouping loop uses it for both `compId` and `compName`, and as the key into `componentsMap` through `NullSafeOps.safeMapGet` and `safeMapPut`. The removal pass drops entries whose `uniqueName` is in `nameSet`. `clearDownloading` passes it to `removeDownloading` and `hasNoDownloading` before calling `downloadManager.onDownloadingFinished`. The validation path passes it to `isCompValid` together with `remoteInfo.version`. Once the remote model exposes the identifier as `componentId`, and the remote version as `version`, these reads will have to follow the rename.

I could keep an alias for `uniqueName` on the remote info, but two names for one value is what caused the confusion in the first place. `uniqueName` will be the name of the request-side component, as the fetcher's move from `updateComp.name` to `updateComp.uniqueName` shows, so keeping it on the remote side would blur the two again. Every site in this class should switch to `componentId` at the same time. The identifier is a map key here, and it has to match the keys used by the downloader: its `"vita-comp-"` pref key, `getQueueState` and `getRecord`. It also has to match the patcher's `FsOperationExecutor` task key. If one site kept reading a different field, `removeDownloading` could miss its entry, and `onDownloadingFinished` would never fire for that component. I still need to check that `componentId` holds the same value `uniqueName` did, so that persisted pref keys stay stable.

The edge cases are unchanged by this work. The grouping loop still assumes non-null entries and `remoteInfo`, the removal pass still skips null `info`, and `clearDownloading` still guards on a null id. The remaining `uniqueName` and old version reads in the other files and modules need the same treatment. Tests should pin down four things. Infos are grouped by `componentId`. Entries whose id is in `nameSet` are removed. `clearDownloading` triggers `onDownloadingFinished` exactly when the last name for an id is cleared. `isCompValid` receives `componentId` and `version`.